Several test classes each carry their own copy of the same setup code. One copy runs every game loading step, and another places a ball and the cue ball and strikes through the confirm key to pot it. When the setup needs to change, every copy has to be edited in step. I want one shared version that all the tests use, with no change to what the tests check.

StoryTest's pot helper puts the chosen ball at Hitbox(50, 50), the cue ball at (80, 80), and aims with Game.angleTo(-1, -1). It then holds CONFIRM on BilliardCanvas for 700 ms and releases it. TableTest does the same for ball 9. StoryTest and GameRulesTest also each loop over Game.getLoadStepCount() calling Game.loadStep. These duplicates can drift apart, for example if one copy's timing or placement gets tuned and the others don't. The Emulator test helper already wraps key presses, so it is the natural place to move both routines into, as load() and pot(number).

StoryTest's private pot keeps its wait loop. It polls every 50 ms, up to 300 times, until the ball is potted, and waits as long as Game.rolling is set. Only the strike part moves to Emulator, because TableTest doesn't wait the same way. The 700 ms hold and the coordinates must carry over unchanged so shot strength and direction stay the same. The tests should pass exactly as before. That is the check: same potted balls and same events.